The implant reminder screen's presenter still calls the reminder use cases through old method names (getReminder, save, saveReminder). The other reminder presenters already call them through a single execute method, so this presenter no longer fits the shared use-case API. It should work against that API while keeping its behaviour: load the stored reminder, create and save a default one if loading fails, and save changes before refreshing the reminder date.

Today the reminder getter calls getReminderUseCase.getReminder(2), then casts to ImplantReminder and converts to a Single. On error, a deferred fallback builds a new ImplantReminder and calls saveReminderUseCase.save(it) in doOnSuccess. The change chain and the notification-text chain call saveReminderUseCase.saveReminder, and the text chain then calls updateReminderDateUseCase.execute(2). The Ring and Injection presenters already load with getReminderUseCase.execute, so I am moving this presenter onto execute as well.

The fallback path needs care. The save in doOnSuccess used to be a plain synchronous call. The save used elsewhere returns a Completable: the daily-tasks presenter chains it with flatMapCompletable and andThen. A bare call inside doOnSuccess would never subscribe, so I block with blockingAwait. That way the default is actually stored before it is emitted. The change chain subscribes on Schedulers.io, so blocking there should be acceptable, but I should check every path into the getter.

Single.defer stays, so a default is only built and saved when loading fails. In the change chain, the date update will take changedReminder.version instead of .type. I need to confirm that is the value updateReminderDateUseCase expects.

Tests should pin down three things. A failed load saves exactly one new ImplantReminder and emits it. A successful load never saves. The date update runs only after the save completes, and the text path still passes 2.